These composable lambdas declare the unit local as `a5.A_2` and recognise failed `runCatching`-style results with `instanceof a5.m_2`. Both names are unclear to readers. The code should use the standard Kotlin types, `kotlin.Unit` and `kotlin.Result.Failure`, so the intent is readable and consistent across files.

Right now `g` keeps the unit value in a local typed `a5.A_2`. When it parses a date, the catch branch stores `Z5.d_2.P(failure)`, and afterwards `parsed instanceof a5.m_2` turns that failure into null before the cast to `LocalDate`. The same pattern appears in the other lambdas, where colours, counts, flags and dates are read the same way. I want the types to say what they are. The local becomes `kotlin.Unit` and the check becomes `kotlin.Result.Failure`. The value on the right stays `a5.A_2.a`, so I only change the declared type and leave what the expression evaluates to alone.

These two changes hold together only if `a5.A_2.a` is assignable to `kotlin.Unit`, and if `Z5.d_2.P` creates instances that `kotlin.Result.Failure` matches. I still need to check both. If the check misses, failures would fall through to the `LocalDate` cast and throw. A test should feed an unparsable date and confirm that `date` comes out null and nothing throws.